The filter popup no longer compiles. Its code still uses the old view IDs (`recyclerView`, `filterText`), but the list and item layouts now give those views different IDs. The popup's references need to match the layouts again so the build passes and the filter list still shows and highlights the selected entry.

NovelFilterPopup gets its list from `binding.recyclerView`, adds the divider decoration to it, and builds the MultiAdapterHelper on it. In the String item binder, it calls `binding.filterText` to set the text and to mark the row at `selectedIndex` through `setEnabledPlus`. The layouts behind this popup's bindings now probably name those views `rvList` and `tvText`. The generated binding fields follow the layout IDs, so the old names no longer resolve. The same kind of rename is happening in other screens, such as HelperActivity2, LimitFreeFragment and VipCardDelegate.

I will point the popup's references at the new field names and leave the behaviour alone. The divider setup, `setEnableLoadMore(false)` and the selected-index check stay as they are. I could rename the IDs in the XML back instead, but that would work against the layout change going on across the project. Nothing new at runtime needs a test. What I should confirm is that the build compiles and that opening the popup still shows the dividers, highlights the selected row, and keeps the popup open when the current filter is picked again. I also still need to check that both layout files really define `rvList` and `tvText`.